Tidy up `HomeDataObserver.onChanged`. It copies the `caseId` field into a local named `caseId2` at the top and then branches on that copy. The copy adds nothing, and the name makes readers wonder whether it differs from the field. The method should branch on `caseId` directly, and behaviour for every case must stay exactly the same. The similar `ObserverHandler.onChanged`, which copies `kind` into `i3`, should get the same cleanup.

Right now `onChanged` does `int caseId2 = caseId;` and then runs an if/else-if chain on `caseId2` for 0, 1, 2 and 3. Case 0 handles the home row list, case 1 handles a second list, case 2 handles `PlaybackParams` for the trailer player, and case 3 handles a `Boolean`. The local is only read by those conditions. I'm assuming `caseId` is set once when the observer is built and never reassigned, so probably a final field. On that assumption, reading the field in each condition gives the same values as reading the snapshot, and I can drop the local.

I'm only making this local disappear. I won't rewrite the chain as a switch or touch the numbered locals like `fragment2` or `defaultIndex3`, because a small edit is easier to review. The shared `int i = 0` and its comment stay as they are. `ObserverHandler` has the same pattern with `i3` copied from `kind` in its nested ifs, so I'll remove that copy too. Before I do, I should check that `kind` is also never reassigned. There's no new behaviour to test. The existing tests should still show each `caseId` going only to its own branch, and the `kind` 0 and 1 paths in `ObserverHandler` should behave as before.